The ads tests run their own per-test setup that calls config() with no values before every test. This probably duplicates setup the shared test base already does. The tests should rely on one shared setup, so what each test starts from is defined in one place.

Right now AdsTest, which extends HomeTest, has a @Before method named noValues that calls config() with no arguments before each test. Its likely job is to reset to an empty configuration so campaigns and interstitial settings from one test do not leak into the next. If HomeTest or the config helper already resets to that state before each test, this method repeats the work and makes it unclear where the starting state comes from. I still need to check that HomeTest really sets up an empty config first, and that it does so before any per-test config call. If not, dropping the method would let state carry over between tests.

The fix is to delete the method and the org.junit.Before import, since nothing else in the class uses that annotation. Keeping the method with a comment would leave two sources of the same setup, so I am not doing that. Tests such as interstitialEventShowsAdAndRunsWaitingRestart should still pass when run alone and in any order. That order-independence is the check that the shared setup really covers the reset.